Typing on the number keyboard of SecureKeyboardDialog starts a background worker that refreshes the input field. That worker apparently keeps running after its refresh is done. It stays alive even after the dialog is confirmed and dismissed. Each keyboard session can leave a thread behind, and over time those threads pile up in the app. The worker should finish once its refresh has run. The number-keyboard test should confirm this alongside the behaviour it already covers: shuffled digits, max length, delete, clear, title and confirm.

The current numberKeyboard test walks a six-digit SecureKeyboardDialog through its steps. It types "1234567", expects the text to be cut to "123456" along with the onInputFull and onInput events, then exercises backspace and clear, confirms, and checks that the dialog is dismissed. It never looks at threads. Typing probably starts a thread that refreshes the field, and that thread most likely loops or waits with no exit, so it outlives the dialog. I still need to read the dialog's refresh code and give that thread a clear end once the refresh is done. I could instead tie it to dismissal, but a refresh that ends on its own is simpler and does not depend on the dialog closing.

To test this without reaching into the dialog's internals, I take a snapshot of Thread.getAllStackTraces() just before typing and another just after. The difference is the worker set. This relies only on observable behaviour. It might also catch unrelated threads that start in that window, but under Robolectric that is probably rare.

At the end of the test, I first assert that the worker set is not empty. Otherwise the check would pass without testing anything if no thread were started. Then I join each worker with an 8000 ms limit and assert that none is still alive, using the thread name as the failure message. The method now has to declare InterruptedException, and the test needs HashSet and Set imports.